The WeChat share tests for the home screen and the product details screen only prove that the app toasts "微信客户端未安装，请检查". They never check what the app actually sends to WeChat. The helpers that fake an installed WeChat, type into fields and click views live in the login test, and other test classes borrow them from there. The session is also cleared only for login tests. Share tests should run against an installed WeChat and verify the request's scene, title and page URL. Every test should start logged out.

Right now the login test class owns `type`, `click(Activity, int)` and `installWeChat`. `installWeChat` signs the app and reads the SDK's `WX_APP_SIGNATURE` through reflection, then installs a `com.tencent.mm` package that carries that signature. The class also has a `@Before loggedOut` that calls `Session.clearSession()`. At least one other test statically imports `click`, `installWeChat` and `type` from the login test. The about test imports `click` the same way. That ties unrelated tests to the login test class. Meanwhile the share tests in the index and product details tests run without WeChat installed, so they only ever reach the "not installed" toast.

I'll move the three helpers into the shared `AppTest` base class as protected statics and drop them from the login test. I'll also add a `sharedToWeChat()` helper there. It takes the next started activity, asserts that it targets `com.tencent.mm`, and rebuilds a `SendMessageToWX.Req` from its extras. I'm putting this in the base class rather than in a separate utility class because every test already extends `AppTest`. Session clearing moves into `AppTest`'s existing `startServer` setup, because the session sits in static fields that outlast a test. Every test now starts logged out, not just the login tests. I still need to look at which tests may have relied on a lingering session. The callers that use static imports drop those imports. The `ViewPager` finder in the index test probably moves to the base class too, since the base class now imports `ViewPager`.

The tests then assert the real outcome. Sharing from the home screen is a `WXSceneSession` request titled "易趣购商城" with a URL that ends in `/Home/SharedPage`. Picking the moments item on product details produces a `WXSceneTimeline` request with the same page.